The VAS bottom sheet's coverage title and coverage details are fetched in a form that no longer matches how the renewals VAS screen exposes them. The sheet should keep showing the title and HTML details for the selected VAS item and follow selection changes.

Today the sheet content setter calls getCoverageTitle and getCoverageInfo as members or extensions on data. The key comes from currentVas.value?.vasItem?.key and falls back to an empty string. The info text goes through HtmlCompat.fromHtml with flag 2, inside the AndroidView update block, so a reused TextView picks up a new selection. The screen file already has its lookups as plain functions that take the summary as the first argument. getVasItem(data, index) and getVasPrice(data, index) are becoming internal. The coverage helpers are probably changing the same way, documented as reading the first cart item only. So I call getCoverageTitle(data, key) and getCoverageInfo(data, vasKey) instead of keeping a second extension-style path.

Nothing else in the setter changes: the padding, the empty-key fallback and the update block stay as they are. I still need to check that data here has the type the helpers expect. A test should check three things. With no current VAS item, the empty key still gives text without a crash. With no cart items, the coverage text is empty. Changing the selection updates the reused TextView.